Comments in the workout and pause screens no longer match what the code does. They say a running countdown can never be stopped from outside and that the exit button leaves the screen open, yet the screen does close. Maintainers reading these comments get the wrong idea about timer and exit behaviour. The comments should describe the code's actual behaviour.

In this activity, the exit dialog's click handler does the following in order:
- starts Clase10ActivityEntreno17;
- shows the interstitial for users without a subscription;
- sets isCanceled;
- dismisses the dialog;
- calls finish().

Two comments in that handler still say the activity is not finished, which contradicts the finish() call just below them. The onTick comment says a running timer cannot be stopped from outside. Cancelling from outside is possible, and sibling screens such as Pause_3 and P11 call countDownTimer.cancel() directly in onStop. So that sentence misleads even if this file only uses the flags.

I could make the code match the comments by dropping finish(). But leaving the exercise on exit is clearly the intended behaviour, so I am correcting the comments instead. The tick comment keeps the parts that are true: the 100 ms flag check, the self-cancel, and the fact that cancelling suppresses onFinish.

The same stale wording appears in M1, M3, M13, M15, P5, Pause_20, Pause_3 and P11. Those comments cover exit, onStop pausing, and whether the resumed timer's onFinish checks "pito" and "voz", and they need the same correction. No behaviour changes, so no test is needed here.